The PIN entry bottom sheet no longer fits the shared base and utility APIs that the other bottom sheets, such as the referral code and bank list sheets, are moving to. It still uses the old getter-style base accessors, the extension-style helper for binding the six OTP fields, and the old logger. It should build against the current base class, form helper and logger like its sibling sheets. The enter button must stay visible only when the six fields together hold at least six characters, and it should update as the user types.

Right now `getUiBinding` inflates the layout through `getCloneLayoutInflater()`. `addListener` reaches the binding through `getViewBinding()?.run`, turns the six `etOtp` fields into a list and calls the `bindEditTextsWithDefaults` extension on it with an `onAllFilled` callback. That callback logs through `Logger.log(5, "ctTag", ...)` and sets `btnEnterCode.isVisible` from the combined text length of the six fields, requiring at least six. The base class and utilities are changing under every bottom sheet. The referral code and bank list sheets already read `cloneLayoutInflater` and `viewBinding` as properties, the bank list sheet uses `CashFormUtils` for form helpers and the referral code sheet logs through `Logger2`. This sheet has to follow or it stops compiling.

The smallest fix that fits is to mirror those siblings. I'll switch to the property accessors and call `CashFormUtils.bindEditTextsWithDefaults` with the list as its first argument. The callback becomes `onChanged`, and the log goes through `Logger2` with the same level, tag and message. I'll keep the visibility rule exactly as it is, computing the joined text length and comparing it with `>= 6`, rather than trusting the list the helper passes in. That way the rule doesn't depend on how the helper builds that list. The comment needs to say `onChanged` instead of `onAllFilled`.

A change-driven callback probably fires on every edit, deletions included. If so, clearing a box should now hide the button again, where an all-filled trigger might have left it showing. I need to confirm in `CashFormUtils` when `onChanged` actually fires. A test should pin down three things. Six single digits make `btnEnterCode` visible. Removing one hides it. Fewer than six characters in total never shows it.